The primary, secondary and spacer composables are imported from `components`, and `SpacerSize` is imported from `contentui`, which scatters the kit's controls across packages. Screens should use the kit's buttons and spacer from the form-controls package and the shared size type, so every screen renders them the same way.

This screen gets `KvPrimaryButton`, `KvSecondaryButton` and `KvSpacer` from `components` and `SpacerSize` from `contentui`. Other screens get the same names from `widgets`, `designsystem`, `uicommon`, `design` or `inputs`, so the spacer size type differs from screen to screen. The `formcontrols` package now holds Kotlin fronts for the kit buttons and spacer. `KvSpacer` there takes an `app.ui.components.TextSize?`. So I point these three imports at `formcontrols`. I import `TextSize` under the alias `SpacerSize`, which lets every call site in the file stay as it is. Renaming each use would give a wider edit for no gain.

Some things still need a look. The constants this file passes as `SpacerSize` should exist on `TextSize`. The button calls use named arguments, and those should match the new signatures: `content` is required, `contentPadding` is nullable, and `size` on the secondary button is nullable. A compile of the screen catches any mismatch. A screenshot or UI test would show that the default spacing and button look are unchanged.